The curse (period) record detail screen still reaches its view model through the older getViewModel() accessor. The other curse screens are being moved to the view model property style. This screen should follow the same convention so the module reads one way throughout, and its behaviour should stay exactly as it is.

Right now CurseRecordInfoFragment calls getViewModel() in three places. deleteRecord calls it to delete the period by id. The setup code calls it to load symptoms, converting the period's start and end milliseconds to seconds and adding one second to the end so the last second is included. It is also used to observe deleteResult, which closes the page and posts CurseConfigChange on success. The sibling fragments, CurseSetFragment and CurseNotifyFragment, are switching to the viewModel property in the same pass. The StateFragment base probably exposes that property, so this fragment should use it too rather than stay as the odd one out.

I'm keeping the change to plain substitution. The arguments, the seconds conversion with its +1 on the end bound, and the observer body all stay identical. I'm not going to restructure the observer into a lambda here, because that is unrelated cleanup. The risk to check is whether the viewModel property is initialised at the point these calls run, the same way getViewModel() was. A quick manual or instrumented check should cover three things: deleting a record still shows loading and closes the page, the symptoms for the period's range still load, and a failed delete still cancels the loading state.